In the search screen, tapping the star toggle on a topic calls the favorite or unfavorite API directly inside the click handler, which runs on the UI thread. The network round trip blocks the interface, so the screen freezes until the server answers, and on a slow connection the app can become unresponsive. Tapping the star should leave the screen responsive. The request should run in the background. When it finishes, the user should see the same favorited/unfavorited or failure toast as today. On failure the toggle should still return to its previous state so it matches the server.

Right now the search activity binds a click listener to the topicIsStar ToggleButton in two places. By the time onClick runs the toggle has already flipped, so isChecked is the requested state. The handler calls api.favoriteTopic or api.unfavoriteTopic with topic.getId() synchronously. It shows the favorited/unfavorited text through singleToast on success. On failure it sets the toggle back and shows fav_failed or unfav_failed. All of this happens on the UI thread. Those api calls probably do network I/O, so the activity stalls for the whole round trip. On Android that can trip network-on-main-thread checks or an ANR.

The fix is to move only the API call off the UI thread and keep the visible behaviour identical. I read isChecked once, in onClick on the UI thread, into a final boolean favorite. The worker then acts on the state the user asked for, not on whatever the view shows later. A plain new Thread with a Runnable runs favorite ? favoriteTopic : unfavoriteTopic into a final done. It then calls runOnUiThread (Search is an Activity, so it is available directly) to do the toast and any revert. Touching the ToggleButton or the Toast from the worker would be wrong, so both must happen on the UI thread. The View parameter has to become final so the inner runnables can capture it.

I could reach for AsyncTask or an executor. The simpler route matches the rest of the codebase: the same favorite toggle in other activities and in the discover group adapter gets the identical thread-plus-runOnUiThread treatment. Keeping the two Search listeners consistent with those is worth more than a new abstraction. I fold the if/else on isChecked into one ternary call followed by a nested branch on favorite and done. The four outcomes keep the same toast strings and revert values as before.

There are edge cases to think about. If the user taps again before the first request returns, two threads run. Each branches on its own captured favorite, so a late failure of the first can flip the toggle back after the second tap. That is a known limitation of this simple approach and worth watching. A row view can also be recycled or the activity finished before the callback. runOnUiThread still posts, and setChecked on a detached view should be harmless. The toast text from singleToast just appears late. Whether api and topic are safe to read from a worker thread is an open question. They are captured from the enclosing scope, so I should check that api's methods don't assume the main looper.

A test should click the star with a stubbed api. It should assert that the API call happens off the main thread, and that onClick returns before the stub completes. It should check that on success the toggle stays in the new state with the favorited or unfavorited toast. On failure the toggle reverts and fav_failed or unfav_failed is shown, with all view updates happening on the main thread.